Adding picked photos to an album no longer lines up with the album manager. The upload step still calls a static staging helper, expects a staging record with named fields, and uses queue, sync and catalog calls and coroutine types that the manager no longer offers. Picked photos should go through the manager's own members again. Each URI is staged. Successfully staged photos and the add-to-album operation go into the sync queue as one batch, with the add operation last. Sync must actually start, and the local album entry must reflect the added assets. Today this flow does not work end to end.

The continuation loops over the picked URIs and stages each one through a static AlbumManager.stagePickedPhoto(viewModel, uri). It turns a thrown error into a failure, then into null. It reads the result as an AssetRecord with localId and detail. For each photo it builds an UploadAsset in Scope.Albums with a JSON extras blob. At the end it appends an AddAssetsToAlbum and calls albumStore.enqueue, syncListener.notifyChanged and photoCatalog.notifySuccess with a DownloadSuccess. AlbumManager now exposes albumStore as a SyncQueue and syncListener as a CloudSyncManager2, both as @JvmField, and its catalog is a field named repository of type AlbumRepository. The sibling delete and album-operation code already use repository.modifyAlbum and the kotlinx.coroutines MutableStateFlow type. This caller is the one left behind. Its imports of CoroutineScope, MutableStateFlow and Mutex also need to move to the kotlinx.coroutines packages.

I'll call staging as an instance method, viewModel.stagePickedPhoto(uri). Its success value is probably a kotlin Pair of local id and detail, so I take the id from getFirst() and the detail string for the UploadAsset from getSecond(). I keep the existing try/catch and failure-to-null handling, so a URI that fails to stage is simply skipped. Progress still counts every URI handled, whether or not it was staged.

For the tail of the flow I use enqueueAll on the SyncQueue with the uploads plus the add operation, so the add stays last in a single batch. Then I call ensureSyncRunning rather than a change notification, because the uploads have to be picked up now. The catalog update goes through repository.modifyAlbum with a Function1 that bumps the album by 1 and carries the asset list. This matches how the delete path already mutates entries. It only runs when lookupEntry finds the album, so an unknown album id skips the catalog step, and selectAlbum still follows. I need to check whether modifyAlbum wants the same synchronized block the delete path uses around it.

A test should pick several URIs and make some fail staging, for example 5 picked with 3 staged. It should assert one enqueueAll call holding three UploadAssets followed by AddAssetsToAlbum, with the staged ids in the add operation. It should also check that sync is started, that the album entry is modified once when it exists and not at all when lookupEntry returns null, and that the result reports 2 failed.